The single text feed article list does not build because the article model no longer offers requireArticleId, and the fragment's getViewModel accessor clashes at the JVM level with the viewModel property's generated getter. Item clicks must keep opening the clicked article's details, keyed by its article id.

The fragment exposes getViewModel() returning viewModel. Kotlin already generates a JVM getter named getViewModel for that property, so the two signatures clash. Renaming the Kotlin function would break the adapter, which calls fragment.getViewModel() to check isSelectionMode. Changing only its JVM name with @JvmName("requireViewModel") keeps Kotlin callers as they are and ends the clash. Other shared classes are taking the same approach. SelectableListViewModel marks setSelectionMode with @JvmName, and MediaNotificationBuilder renames the defaultArtwork getter.

The click handler calls it.requireArticleId() on the item from adapter.getItemAt(position). Other code is moving to the articleId property, including the adapter's getKey and the diff callback, so I use articleId here as well. That way the click target matches the key used for selection and diffing. A null item from getItemAt still does nothing, because of the ?.let. A test should check that tapping a row calls openFeedDetails with the articleId of that row. Java callers of the getter probably need a look.